SearchTextLambda, along with other UI handlers, imports types from packages such as checks, composer, functions, lang and text. These are not the real Kotlin and Compose runtime packages the app builds against. It should compile and link against the actual library types, with its text and query behaviour unchanged.

SearchTextLambda is a one-argument callback. For kind 0 it stores the text as typed. For any other kind it checks the argument for null, trims it and stores the result, turning "  inbox " into "inbox". In both cases it clears queryState to null. The problem is that its imports point at packages like checks.Intrinsics, composer.MutableState, functions.ActionWithArg and text.StringUtils, which are probably not what the runtime provides. The callback therefore can't be passed where Compose expects a Kotlin one-argument function. The fix is to retarget it to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt.trim, and to implement Function1. I'm not adding adapters, because sibling handlers such as TextEditAction, EmailValidationAction and ActionCallback are being moved onto the same real types.

The logic stays as it is. The only call that changes is the trim call. Other code that references the old interface or the state types still needs a look. A test should pin down two things: kind 0 keeps surrounding spaces and other kinds trim them, and queryState always ends up null.